ProfileDetailBinding and its sibling binding classes offer no static way to inflate their layout. Callers cannot create the binding directly from a LayoutInflater, the way standard data-binding classes allow. The class should let callers inflate the detail screen from an inflater alone.

Right now ProfileDetailBinding is an abstract ViewDataBinding with final view fields that are set in its constructor. It has no static factory, so a screen that wants this binding has no entry point tied to the right layout. The same gap shows up across the other binding classes in app.databinding: ProfileBinding, SearchBinding, HomeTabsBinding and the rest. I plan to give each one a one-argument inflate(LayoutInflater) annotated @NonNull. It goes through ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(), which is the usual generated shape.

The inflate method has to name a concrete layout resource. For this class that is R.layout.activity_fensabex_order, so I need to import com.tornetia.android.R along with LayoutInflater, NonNull and DataBindingUtil. This file does not import NonNull yet, so I add it. I also still need to check that this layout actually maps to this binding class; otherwise the cast to ProfileDetailBinding fails at runtime. A test should inflate the layout through this method and check that it returns a non-null ProfileDetailBinding with its views populated.